In the product image viewer, the left and right arrows can stay hidden after swiping away from the first or last image. One arrow then disappears on middle images. Both arrows should show whenever the current image is neither the first nor the last, so users can tell they can browse either way.

The arrow logic only acts at the edges. When `count` is 0 and there is more than one picture, it hides `imageArrowLeft` and shows `imageArrowRight`. When `count` is the last index, it does the reverse. On any index in between it does nothing, so the arrows keep whatever state the previous position left. Going from the first image to the second leaves the left arrow GONE, and stepping back from the last leaves the right one GONE. The comment even states that this carry-over happens.

Adding a third branch that sets both arrows to VISIBLE when `pictureUrls.size() > 1` makes every position set its own state and no longer depend on history. I keep the size guard, so a single-image list still gets no arrow change here. I also update the comment. A test should swipe first to middle and last to middle and check that both arrows are visible, and should check that the edges still hide the matching arrow.